Character sizing is controlled by a hardcoded 1.0 factor that is repeated in every limb class, including the head/torso/pelvis piece. To make characters bigger or smaller, someone has to find and edit each copy, and if one is missed, limbs and joints stop lining up. All limbs should take their size factor from one shared setting.

Right now the HeadTorsoPelvis constructor multiplies widthTiles and heightTiles by a literal 1.0f twice. The first pair of products goes to the Limb super constructor, which scales the polygon. The second pair becomes the tileWidth and tileHeight used to rescale the shoulder and other joint positions from image pixels to tiles. The comment in the constructor says the joint scaling is the factor Limb applies to the polygon, so joints and outline share tile units. The same literal also sits in Humerus, Arm, Tight, Leg and Sword, so any size tweak means touching every one of them.

I'm replacing each 1.0f with AppController.ALL_CHARACTER_SIZE_ADJUSTMENT_RATIO, which means importing AppController into each limb file. I keep the existing shape: one ratio feeding both the super call and the joint scaling. I don't pass a scale parameter through the constructors, because the callers that build limbs would all have to change. The constant still needs to be declared in AppController, and its value probably stays at 1.0 for now so nothing visibly moves. A test should check that a joint at a polygon corner still lands on that corner when the ratio is something other than 1.